The fluent logger builder is cast to a different type name in different places: `jcc` here, and elsewhere `LoggingApi`, `LogApi` and `LogCall`. The short `jcc` says nothing about what the object is, and the mix makes logging calls hard to read and search. Every call site should use one descriptive name for the builder, and logging behaviour should not change at all.

In `CameraRollLoader` there are two logging calls. One is in `addPhotosFromCursor`, for when the fragment is detached. The other is in `onCreateLoader`, for an unrecognized loader id. Both cast the result of `logger.c()` to `jcc`, then call `h(...)` with the log site, and then cast to `jcc` again before `p` or `q`. It is unclear from the name alone what `jcc` is. Other classes do the same kind of cast under other names. I will cast to `LogRecordBuilder` everywhere instead. I am not adding a wrapper or a helper method, because that would change the call shape for no gain. That renamed type has to exist and has to keep the methods these sites call on it, such as `h`, `p`, `q`, `g` and `s`. That still needs a look, and so do any imports outside the default package.

At these two sites only the cast type changes. The receiver `logger`, the class, method, line and file strings, the message text and the `i` argument all stay the same. The fallback to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` also stays the same. The same rename has to be done in every other file that uses the old names, or those files will not compile. A good test would be that the project builds. Beyond that, a detached fragment should still log and return, and an unknown loader id should still log once and then use the external content URI.